In the order list adapter, the customer label is built in a local variable called `str`, a name that says nothing about what it holds. The variable should get a name that describes its contents, so the binding code reads clearly. Displayed text must not change.

When binding an order row, the adapter picks `order.customerName` alone if `order.customerCompany` is empty. Otherwise it formats name and company through the `R.string.dot2` template. The result goes into a local named `str`, which is then passed to `tvCustomerName.setText`. The name hides that this value is exactly what the row shows as the customer. The same vague `str` name probably appears in other adapters and helpers, and they should get the same treatment so the naming stays consistent.

I'll rename it to `displayName` and leave the ternary, the format call and its arguments as they are. Extracting a helper or changing the format would be more than this needs. Because it's a pure rename, behaviour for empty and non-empty companies stays the same. If a test exists, it should confirm that both branches still produce the same label text.